The UserProfile class is hard to read. Its serialization and dispatch methods use long, prefixed parameter names such as _dataClayImplID, _dataClayParams and _dataClayReturnValue. They also repeat casts that add nothing and copy arguments into temporary variables that are used only once. Sibling classes like SharingModel and User are being tidied the same way. UserProfile should read cleanly too, with short, plain parameter names and no redundant casts or throwaway locals. Behaviour must stay exactly the same: field order, wrapper types, dispatch by implementation ID, null handling and fall-through to CIMIResource.

Today UserProfile forwards a Map named _dataClayNativeParameters to the CIMIResource constructor. wrapFieldsSerialization casts device_id to String and service_consumer and resource_contributor to Boolean before wrapping each one. Those casts look like no-ops, because the fields are probably already declared with those types. I should confirm the declarations first. If a field were declared as Object, dropping the cast could change which wrapper constructor overload is chosen, or stop the code compiling. setFieldsDeserialization declares an Object, then assigns a cast poll result to it, and casts again when setting the field. run, wrapParameters, wrapReturn, setWrappersReturn and setWrappersParams all switch on _dataClayImplID.toString() and pass the same names through to super.

Nothing here is broken. The need is readability, and consistency with the other CIMIResource subclasses that are getting the same cleanup. The prefixed names are noisy, and the doubled casts make a reader wonder whether some conversion is happening. In wrapParameters each setter case copies _dataClayParams[0] into a typed local, then casts that local to the same type again. That is two steps doing one thing.

My plan is a rename plus inlining, with no new helpers. I'll use properties for the constructor map, implID for the implementation ID, params for the argument array, and returnValue for the wrapped result. setWrappersReturn and setWrappersParams already name their SerializedParametersOrReturn argument params, so only their ID argument changes. No Object[] params exists in those methods, so the name is free. In setFieldsDeserialization I'll assign the polled value straight to an Object and keep the single cast at the field assignment. Moving the cast changes where a wrong-typed entry would throw: today it throws at the poll, afterwards at the assignment. The exception is the same ClassCastException, and it still comes before any later poll, so the queue is left the same. A null entry still passes the null check and leaves the field unchanged, just as it does now. In wrapParameters I'll cast params[0] inline inside the wrapper constructor. The cast stays, so the wrapper constructor the compiler picks stays the same.

I considered a shared helper for the repeated list-building in the getter and setter cases, but decided against it. That would restructure the dispatch tables, and every ID string has to keep matching the ID passed to executeRemoteImplementation in the accessor. Keeping the switches intact makes that match easy to check by eye. The ID strings, the order of the cases, and the ID that has no case in run (the Map argument wrapped as MapWrapper) all stay as they are.

Edge cases are few. A null argument in params[0] still reaches the wrapper constructor as a null reference typed by the cast, exactly as it does now. Setter IDs still return null from run and wrapReturn. Unknown IDs still fall to super with the same argument values.

A test should round-trip a UserProfile through wrapFieldsSerialization and setFieldsDeserialization and check that this class's three fields come first, in the order device_id, service_consumer, resource_contributor, with the superclass fields after them. It should also check that a null queue entry does not overwrite a field that is already set. For each known ID, run and wrapParameters should give the same getter result, setter effect and wrapper type as before. An unknown ID should reach CIMIResource's run, wrapParameters and wrapReturn.